The Jce struct classes compare their fields in equals() through a helper named `JceUtil.a`, which says nothing about what it does. Readers and maintainers should see plainly that fields are compared for equality. JoinListChangeNotice and the other generated-style structs should call a clearly named comparison instead.

JoinListChangeNotice.equals compares roomId, type, joinUser and total through `JceUtil.a`. The same pattern appears in many sibling structs, such as RoomUserGameStatusNotice, SubscribeNotice, ExistRoomReq and DeleteCaptainReq. The single-letter name hides the intent, and `a` is probably overloaded for several field types, which makes call sites hard to read. The helper should be called `JceUtil.equals`, and every call site should use it. I'm keeping the same overload set rather than switching to `Objects.equals`, because primitive fields like `type` and `total` probably rely on the primitive overloads. The JceUtil helpers may also treat arrays or lists in their own way, which still needs a look.

This rename must land in JceUtil and every caller at once, or the build breaks. That includes files not yet touched, so I'll search the project for every remaining `JceUtil.a(` call. The logic is unchanged: the same fields in the same order, joined with short-circuit `&&`. hashCode is not part of this. A test should pin down that two instances with identical fields are equal and that changing any one field makes them unequal.